When the lobby countdown reaches zero, the minimum-player check reads SKYWARS.CONFIG.MIN_PLAYERS from config twice: once for the comparison and once for the "not enough players" message. The value should be read once, so the compared number and the announced number always match and the code is easier to read.

In the case 0 branch of LobbyCountdown, the code compares Main.joiners.size() against Main.cfg2.getInt("SKYWARS.CONFIG.MIN_PLAYERS"). It then fetches the same key again to fill %MINPLAYER% in MessagesManager.countdown_lobby_nichtgenügendspieler. After that it broadcasts the message with ConfigManager.prefix and resets Main.Lobbyzeit to 31. Repeating the lookup is redundant. It also means the threshold and the number shown to players come from two separate reads, which makes the line long and harder to follow.

I'll read the value once into a local int inside the case and use it for both the comparison and the message replacement. This is smaller than adding a field or caching the value elsewhere, and it keeps the current behaviour: config is still read when the countdown reaches zero. The strict less-than comparison, the broadcast, and the reset to 31 all stay as they are. A test should check that with fewer joiners than the configured minimum, the broadcast message contains that same minimum and Lobbyzeit becomes 31.